The group detail screen misbehaves when you leave it and come back. Scene slot updates and bus events can be handled more than once. Items left pending from an earlier save attempt carry over into a retry. Each event should be handled once per visible screen, and a new save attempt should start clean.

Right now onStart registers the fragment with app.eventbus.EventBus, and then attaches a fresh SceneSlotObserver and SceneSlotDataObserver to each of the four slots. Nothing removes the earlier observers first. After a stop/start cycle, the old observers are probably still attached alongside the new ones, so every update fires several times. I'll move bus registration into onResume so it pairs with the resume lifecycle. That unregistration probably happens in onPause, and I still need to check that it does, or the move would register twice. I'll call removeObservers(this) on getSceneActions(i) and getSceneLiveData(i) just before observing them again. That is simpler than keeping references to the observers across restarts.

In the retry path, done and notSavedToDevices are already reset and currentMember is dropped from failedMembers and membersById. pendingItems is not cleared, so stale entries leak into the next attempt. I'll clear it there too. A test should stop and start the fragment and assert that each slot callback and each bus event runs once. It should also check that pendingItems is empty at the start of a retry.